In reply lists, the author name at the start of a reply is highlighted and made clickable from position 3 up to 3 + authorName.length(). When the rendered text does not line up with the author name passed in, the blue clickable part covers the wrong characters, and if the text is shorter the app crashes. The name span should cover the name as it actually appears in the rendered text, and the row should never crash. The reply draft list has the same problem.

Right now getTopicContent builds a SpannableString from the rendered HTML. It puts a MyClickableSpan, which opens the author page with authorid, and a ForegroundColorSpan in address_blue on the range from 3 to authorName.length() + 3. The doc comment warns that setSpan throws if this range runs past the end of the text. The problem is that the span end comes from the name argument and not from the text itself. If the rendered name differs from authorName, the highlight is misplaced. If the text is too short, setSpan throws. The rendered text uses a full-width "：" after the name, so that character marks where the name really ends.

I'll find the end by searching the span's string with indexOf("：", 3) and use that for both spans. If there is no colon, I fall back to authorName.length() + 3, clamped with Math.min to spannableString.length() so setSpan can't run past the end. One edge case: a text of three characters or fewer with no colon gives a start of 3 and an end no greater than 3. I haven't checked how setSpan handles that range, so it needs a look. Empty input still returns early and leaves textView alone, so text from a recycled row stays.

AnswerShowDraftAdapter.getTopicContent has the same construction with repAuthor, so it gets the same fix and doc update. Tests should cover three cases: a name that differs from the author argument but ends at the colon, text shorter than the prefix plus name with no colon (no crash), and a colon appearing later in the content.